Robolectric activity tests leak shared state from one test to the next. Screens from earlier tests are never destroyed, and the static event bus keeps their channels and last values. Each test class currently has to remember to reset this state itself. Per-test isolation should be automatic and uniform across all activity tests.

Today some activity tests clear the static LiveDataBus by calling freshBus(). That helper lives in BillManagerActivityTest and uses reflection to empty the private "bus" map. Each other class that uses it reaches it through a static import and has to call it in its @Before. Some classes, such as MenuManagerActivityTest, JsBridgeActivityTest and the stock tests, show no call to it at all, so they probably run against whatever an earlier test left behind. Coupling this cleanup to one test class's helper is brittle and easy to forget.

I'll move the per-test isolation into the shared StandIn helper as a JUnit rule exposed by StandIn.session(). Each test class declares it as a @Rule field. A rule can also tear down after the test, which a @Before call cannot. I drop freshBus() and its imports everywhere. In this file, logIn() keeps only StandIn.logIn("admin"). Rules run around @Before methods, so the bus is already cleared before login. A test should confirm that a value posted in one test doesn't reach observers in the next.